When a contract term's sold-to list names a customer group by its main customer, the related-customer diff resolves it only to the main customer. The customers mapped into that group are missing. Group entries should cover every member, so accrual comparisons and duplicate-customer checks see the real set.

In both ContractApiServiceImpl and DiffContractServiceImpl, the customer-group expansion filters the mapping list to rows whose soldToCode equals the input and whose mainCustomer equals YesOrNo.YES.getName(). It then adds those rows' soldToCode, which is just the input code again. The expansion therefore never yields the other members. The mainCustomer comparison probably also never matches, because the flag likely holds the code value, not the name. I'll switch both places to YesOrNo.YES.getCode(). Then I'll collect the soldToCode of every mapping row whose groupCode matches one of the matched main rows, with the main customer included. A main customer in several groups gets the union of those groups. The list may repeat the main code, and callers probably tolerate that, but it is worth a look.

For the test in the accrual job, I'll set the term's sold_to_list to S10002 typed customer_group and call /closure/diffRelatedCustomers. The test should assert that the RELATED_CUSTOMERS rows in diff_data_contrast contain both S10002 and S10004. The info job test should check that choosing S10004 directly and also through S10002's group is rejected as a duplicate customer.